In the audit callback that fills the change-name, reason and picture section of VelvoNexDetailActivity, visibility is set with bare integers: 0 to show the picture section and 8 to hide it. A comment has to explain what those numbers mean. Readers should be able to see the intent directly from the code, the same way as in the related audit and survey callbacks that are being cleaned up alongside it. Behaviour must not change.

When an audit log row arrives, the callback stores its file URL in the activity's tempText and fills tvChangeName and tvReason. It then checks the URL with StringUtils2.isEmptyString. If the URL is not empty, it calls lnPic.setVisibility(0), wires uploadRv with a LinearLayoutManager and a new DesignUploadAdapter, and loads the images. If the URL is empty, it calls setVisibility(8). The numbers are correct, but only the comment says that 0 means VISIBLE and 8 means GONE. The fix is to use the named View constants. This needs an import of android.view.View, which this file doesn't have yet. Once the constants are in place, the comment's explanation of the numbers is redundant, so I'll shorten it to say only what happens in each branch.

I'm not defining local constants or a helper. The framework already provides View.VISIBLE and View.GONE, and the sibling callbacks (BasicDetailAuditCallback, VelvoNexReasonCallback, VelvoNexSurveyCallback) are being moved to the same names, so all of them will read the same way. The compiled values don't change, so nothing about runtime behaviour changes. That includes the existing comment's note that each run adds another decoration to the same RecyclerView, which I'm leaving as it is. If there's a test, it should only confirm that lnPic is visible when the file URL is non-empty and gone when the URL is empty or null, the same as before.